The multi-photo preview screen's event collector has fallen behind the rest of the preview code and no longer lines up with the current layout bindings, view helpers, navigation helper, event payloads or stamp model. The sibling collectors for the video and single previews have already moved on. This one still uses the old binding sections, the old "run once laid out" and "pop back if current" helpers, the old InitMedia fields and the stamp's style id. It should be brought in line so the photos preview builds and behaves like its siblings: clearing, reloading, sharing, navigating back or next, discarding and opening the stamp editor should all still work.

Today PhotosStateCollector maps each PreviewMultipleViewModel.UiEvent to a view update or navigation step. Empty, Share, Retry, NavigateBack and NavigateNext reach into the binding's contentStamp section. Loaded reaches into layoutStamp. Empty clears stampView to transparent and Share calls stampView.refresh(null). The layout-dependent events go through an onBundle extension from extensions, each with a bitmap consumer and a fallback action. ConfirmDiscard uses the popBackIfCurrent extension from navigation. InitMedia unpacks id, overlay, touchable (defaulting to 0) and size (defaulting to -1). EditStamp builds ActionToStampFragment from stamp.styleId.

The surrounding code has changed shape. The binding now exposes header and footer sections in place of contentStamp and layoutStamp. The view helper is now whenLaidOut from app.utils, which the single-preview collectors already use, and the video collector is moving to it as well. Popping back only when this fragment is current is now BindingFragment.popBackIfCurrent(fragment) rather than an extension. The stamp exposes id where I used to read styleId. InitMedia now carries uri and location. The generated direction for this screen is ActionPhotosPreviewFragmentToStampFragment in preview2.

I keep the collector's structure as it is and swap each dependency for its counterpart. I import the long direction name under the alias ActionToStampFragment so the EditStamp branch keeps reading the same and only the argument changes to value.stamp.id. I could write a local onBundle shim over whenLaidOut to leave the call sites alone. I'd rather not, because the sibling collectors call whenLaidOut directly and a shim would keep a dead name alive. For each layout-dependent call I keep the same consumer and action pair: PhotosBitmapConsumer with PhotosLoadMoreAction for Loaded, PhotosBitmapHandler with PhotosReloadAction for Retry, and the same pairs as before for NavigateBack and NavigateNext.

Mapping the old sections to the new ones needs care. Everything that lived in contentStamp (stampView and flCamera) moves to header. The rootStamp used by Loaded moves from layoutStamp to footer. I should confirm in the layout that footer really holds rootStamp and header holds both stampView and flCamera. The other screens renamed their sections differently, so I can't copy their names.

InitMedia is the riskiest branch. The old call passed four values, with fallbacks of 0 and -1 for the nullable touchable and size. Now I pass value.uri and value.location, so resolveInitialMedia on PhotosPreviewFragment probably needs a matching two-argument signature, which I still need to check. Those old defaults go away with the fields. Whatever depended on them inside the fragment needs a look, so the first-media setup isn't quietly missing something. The call still runs inside divider.post. Dismiss still calls fragment.popBackStack(), and ShowAlbum keeps its interstitial call with PhotosPermissionCallback.

A test should pin down the mapping for each event. Empty should clear the header's stampView. Loaded should defer through footer.rootStamp and Retry through header.flCamera, each with the right consumer and action. ConfirmDiscard should pop only when this fragment is the current destination. InitMedia should forward uri and location. EditStamp should navigate to the stamp screen with the stamp's id and the JSON from JsonConverter.